The location lookup code is hard to read because of cryptic names. The location response model is called LoResModel, the app config model is ListModel, and the API methods are getI and getQ. The ip-api path placeholder is "zx", and there are vague builder variables such as reusableOkhttpClient. Anyone tracing the config → IP → location chain has to guess what each piece is. These should get descriptive names throughout the service and its callbacks. Behaviour must not change: the same requests, the same JSON keys and the same saved preferences.

Today GeoLocationCallback implements retrofit2.Callback<LoResModel>. In onResponse it takes the body and, only when the response is successful and receiver.isResponseValid passes, lowercases and trims city, state and country before writing them to prefs. onFailure prints the stack trace and calls listener.onReady. Nothing in that flow is wrong. The problem is naming: LoResModel, getI and getQ tell the reader nothing, and the local loResModel carries the same abbreviation. I want LocationResModel, getIp and getLocation, plus AppConfigModel in place of ListModel, so that the lookup chain reads as what it does.

This is a rename only, so it has to land everywhere at once. The model class and its import in this callback, in AppConfigReceiver.isResponseValid, in LocateApi and in AppConfigApiService all change. IpLookupCallback and AppConfigCallback call the renamed service methods, so they change too. The "zx" path placeholder becomes "ip", which is safe as long as the @Path value changes with it, because Retrofit only matches the two against each other and the URL it builds stays the same. The @Field("pkg_name") key on getApp must stay, since the server expects it; only the Java parameter becomes packageName. The @SerializedName keys on the location model also stay, so regionName still maps to state. The builder variables in AppConfigApiService get names that match the clients they build. I'll grep for any remaining use of LoResModel, ListModel, getI or getQ elsewhere.

A test would mock a successful response with padded, mixed-case values such as " Paris " and check that the lowercased, trimmed strings land in prefs and that onReady fires. It would also check that a failure or an invalid body writes nothing and still calls onReady. Finally, the request built by getLocation should hit the same ip-api URL with the IP filled in.